Every event the subscription debug screen sends about a POST or GET names its payload `presentableDetails`. That name says nothing about what the payload is: the purchase that was sent, or the server's reply. Name each payload for what it carries, so the purchase loader and the premium status fetcher read plainly.

Right now `SubscriptionPurchaseLoader` builds a `Subscription` from the purchase and sends `UpdatePostRequestData(presentableDetails = subscription)`. It then sends `UpdatePostResponse(presentableDetails = ...)` in two cases: with the response's `toString()` on success, and with the text from `getErrorPresentableDetails` on failure. `PremiumStatusFetcher` does the same with `UpdateGetResponse`. The parameter name is shared across all of these even though one case carries a `Subscription` object and the others carry strings. It is easy to confuse request data with a response.

I am renaming the event parameters. The request event takes `subscription`, and the two response events take `response`. The error path still sends its formatted "1-" string through `response`, because the screen shows success and failure in the same slot. The event classes themselves and the state reducer that reads these fields need the same rename, and that still needs a look. Since these are named arguments, any call site I miss fails to compile. The test should check that after a post, the state's `lastPOSTRequestData` holds the subscription and `lastPOSTResponse` holds the response or the error text.